The topics cursor mapper relies on a separate parsing package just to turn the stored item_type text into an int. That dependency is wanted out of this mapper, so the parse goes through the shared common utilities the app already uses, with behaviour unchanged.

Right now TopicsCursorHelper.map reads the item_type column as a string and hands it to ItemTypeParser.parseIntOrDefault before building a Topic2. The comment notes the value is written through GroupTypeCodec.encode but read back here as text, so the parse with a default is what keeps null or malformed values from breaking the mapping. The only reason this class imports the parsing package is that one call. I want to drop that import and point the call at app.consent2.CommonUtils.parseIntOrDefault. I'll fully qualify it because the file already imports com.zennezo.utils.CommonUtils, and a second simple-name import would collide.

The main thing to confirm is that app.consent2.CommonUtils.parseIntOrDefault behaves the same way. It needs to return the same default for null, empty or non-numeric strings, or topics with odd item_type values would change type without anyone noticing. That still needs a look. Any other users of ItemTypeParser probably move the same way in the other files. A test should map cursor rows whose item_type is a valid number, null, and garbage, and check the Topic2 type each time.